The activity detail loading code no longer builds. It still calls the instruction repository, the editable-data factory and the equipment mapper by their old method and parameter names. It needs to match their current signatures, so the detail screen loads again with the same behaviour as before.

Today the interactor loads the instructions with selectByDefinitionId and builds the editable data with ActivityEditableData.create using config and definition. It parses equipment with parseEquipment(nameString, technicalString). Those names belong to the old APIs. The instruction repository is now queried with findByActivity, which other code already calls with a definition's remote id. So I call it with activityDefinitionRemoteId. The factory wants flowConfig and definitionInfo, and the mapper wants names and technicalNames. I only rename the call sites. I don't add shims or aliases back in the callees, because the callers should move to the current API rather than keep two spellings alive.

The logic itself stays as it is. When equipmentKeys is null or empty, the equipment list is still empty. Otherwise the keys are still joined with commas, and a missing equipment string still becomes an empty string. Other callers of the old names probably need the same update, so I'll search the project. A test should check that the instructions are fetched for the definition's remote id. It should also check the equipment parsing in both cases: with no keys, and with several keys.